Saving an object through the preferences' saveAny doesn't work: the value is not turned into JSON, so nothing can be read back with loadAny. Serializable objects such as a platform power status should save as JSON and load back equal to the original.

Right now saveAny in InternalStorage calls Json.encodeToJsonElement(value) with the value typed as Any. That picks the serializer from the static type Any, not from the object's own class. Kotlinx has probably no usable serializer for plain Any, so encoding a real object like a Power fails. loadAny already resolves the serializer from the KClass it is given, so the two sides don't match. I will make saveAny use value::class.serializer(), cast to KSerializer<Any> with the unchecked warning suppressed. This makes it mirror loadAny. A polymorphic setup would also be possible, but it needs registration that loadAny doesn't use. The encodeToJsonElement extension import goes, and KSerializer comes in.

The comment stays true: the JSON text is still stored under the same key through saveString. A class without a serializer will still fail, which is expected. The test in PreferencesTest should save a PlatformService.Power, which is probably @Serializable, and load it back through loadAny. It should then assert that the loaded value equals the original.